The class that holds the catalog pane composables (the detail pane, row and category cards, spotlight card, load-more footer and the shared colour constants) has a generic name that no longer fits what it holds. It should carry a name that says it holds the pane pieces, so callers find them where they expect.

Right now every caller reaches these composables through CatalogScreenKt. Here that means CatalogDetailPane, invoked with sixteen positional arguments plus the composer and the two flag ints, 0 and 3072. The class doc still calls it the catalog screen, but what it holds is the pane and its row and card pieces. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same statics. Each call site then changes only its qualifier. The argument order, the changed flags and the surrounding endReplaceGroup and endNode calls stay exactly as they are.

The other references have to move too: the restart lambdas for the detail pane, CategoryItemCard, SpotlightCard and LoadMoreFooter, ScrollToSelectedItem's use of NO_FLAGS, the timeline's SecondaryTextColor, and the imports in app.browse. A check should confirm that the project compiles with no CatalogScreenKt references left anywhere. The browser screen should still render the detail pane with the same arguments.